The worker UI components in this file build their modifiers through helpers with unclear one-letter names, such as `d.n`, `d.o`, `d.c`, `d.f` and `a.b`, and through a few indirect wrappers. That makes it hard to tell what a tile, badge or label actually does to size, fill, clip and background, and hard to review layout changes. Each of these calls should read as the standard Compose modifier it stands for, the same way the neighbouring files are being cleaned up. What is drawn must stay exactly the same: sizes, corner radii, fill fractions, colours and alphas.

Right now every modifier chain here goes through helpers whose names say nothing. `androidx.compose.foundation.layout.d.n(modifier, size)` sizes a box to a square, and `d.o(modifier1, width, height)` is the two-argument form. `d.c` shows up in different shapes: twice as a `FillElement` field and once as a two-argument call wrapped around `d.f(companion, 0.76f)`. `androidx.compose.foundation.a.b(modifier, color, shape)` paints a background, and `Color2.withAlpha` applies alpha to a colour. Reading the icon tile, the status badge or the sprite label means decoding each of these before I can see the layout.

The fix is to call these through their real Compose entry points. That means `SizeKt.size` for both arities, `SizeKt.FillWholeMaxSize` for the fill element, and `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` for the fractional fills. It also means `BackgroundKt.background` for the background, `ClipKt.clip` for clipping, and `ColorUtils.withAlpha` for alpha. The imports for `SizeKt`, `BackgroundKt` and `ClipKt` go at the top, as in the sibling files getting the same treatment. I could add local wrapper functions with readable names around the existing helpers instead. But that keeps the unclear calls alive and adds a layer, and the other files are converging on the direct Compose calls.

The risky part is the mapping itself. `d.c` is a field in two places and a function in another, so they are different members sharing a short name. The field is the whole-size fill, and the function is the fractional height fill. In the image call, the nesting has to stay the same: width 0.76 applied first, then height 0.62 on top. Swapping them would change the sprite's proportions. `d.n` and `d.o` differ only by arity, so each call site has to pick the matching `size` overload. For `withAlpha`, I need to confirm that `ColorUtils.withAlpha` takes the alpha first and the colour second, as the current calls do. Otherwise the 0.24/0.2, 0.1 and 0.8 alphas would land wrong.

I only convert calls where I'm sure of the meaning. `SlashCommandComponents.clipWithShape` becomes `ClipKt.clip` on the tile fill and on both circle badges. On the outer card, where it wraps the sized modifier with a 22% radius, I leave it alone for now; whether it matches `ClipKt.clip` there still needs a look. `androidx.compose.foundation.layout.a.i`, used for the badge offsets (2.0/2.0 and 1.0/-1.0), also stays as is, because I haven't pinned down which modifier it is. Guessing there could quietly move the badges.

The rest of the logic must stay the same. That covers the `coordinator` checks with `equalsIgnoreCase`, the hue-derived tint, the 0.6 and 1.5 border widths, and the badge size of `max(minSize, 0.25 * size)`. The 6.5/8.5 label badge, chosen by `Float.compare(width, 26.0f)` so that a NaN width gives 8.5, stays too, along with the composer calls and their int flags. The other files changing alongside, such as the token breakdown, activity charts and session panel, get the same renaming. They use the same imports and the same `ColorUtils.withAlpha` swap, so the replacement targets must exist for all of them.

A test should pin down the rendered geometry rather than the call names. For an icon tile, it should check the outer size and the 0.24 × size corner. It should check that the badge is 10 for a 40 item and raised to 7 for a 20 item. It should check that the sprite fills 0.76 of the width and 0.62 of the height. For the label, it should cover the badge size on both sides of width 26. The coordinator name in mixed case should still get the fixed background and the 0.1-alpha neutral border.